The settings screen tests name their simulated devices with a "CAM-" prefix and a per-area tag, such as "CAM-SRV-1" for the Services tests. That prefix suggests camera-page tests. It probably also risks sharing device ids with other suites that use a similar scheme, where state left by one test could leak into another. Every settings test should use a device id that clearly belongs to the settings suite and cannot clash with another suite.

Each settings test builds its fixture with new SettingsHosts(id, ...), passing an id like "CAM-SRV-1", "CAM-FW-1" or "CAM-DEV-3". An optional lambda adds device properties, such as "Protocol.RTMPClinet.Enabled" or "System.Alexa". The id probably becomes the simulated camera's serial and keys whatever the fake cloud and the app store for it. AppConfig.saveServiceFlags and the DeviceActions.of(h.camera) state are likely examples. Because the ids are unique within the settings suite, nothing collides there. But the "CAM-" prefix is generic, and whether another suite already uses ids in that range still needs a look.

I'm replacing the prefix with "SET-" and leaving the area tag and the number as they are, so "CAM-SRV-2" becomes "SET-SRV-2". This keeps each id readable and traceable to its test class. It is simpler than a suffix or generated ids: a random id would make failures harder to match to a device in logs. The device properties, the steps and the assertions stay exactly as they are. Only the string passed first to SettingsHosts changes.

The rename has to cover every settings test class: Services, Firmware, Component, Onvif, Schedule, DashCam, Image, Footer, Storage, Info, Rows and Device. One class left on "CAM-" would defeat the point. If any helper or assertion compares against the literal id, it needs the same edit, and I'll search for "CAM-" to confirm nothing is left. The tests themselves still pin the behaviour. A settings test passing on its own and also in a full run alongside other suites shows the new ids are isolated.